XmlTransformer can only apply an XSLT stylesheet with no parameters. Callers that need to pass values such as a base style URL, date format or language into the stylesheet have no way to do so. I want to be able to supply stylesheet parameters when transforming a document to a stream.

The existing transform method in XmlTransformer creates a Transformer from a StreamSource of the stylesheet and runs it straight away. Nothing sits between creation and transform where setParameter could be called. The new Transform class documents handing baseStyleUrl, dateFormat, timeFormat and language to the stylesheet, and probably wants to reuse this helper. So I'm adding an overload. It takes a javax.xml.transform.Source rather than the stylesheet type the existing method wraps, so callers can pass any Source, and it takes a Map of parameters. I'm leaving the existing method as it is rather than changing its signature, so current callers keep working.

Two edge cases need handling. A null map means no parameters. Entries with a null value are skipped, because Transformer.setParameter rejects null, and callers set only the parameters that were given. A test should check that a parameter value appears in the output, and that a null map and a null-valued entry both transform without error.